The HTTP client class is written against short, unclear names (calls like `.e(...)`, `.U(...)`, `b_2`, `i_2`, `o9.f_2`) instead of the real OkHttp, Retrofit, okio and RxJava 2 APIs. It cannot be built or reasoned about alongside standard dependencies, and nobody can tell which timeout, interceptor or type is meant. The API interfaces used with it have the same problem. I want the client written against the libraries' public APIs, with the same timeouts, request signing, logging, optional DNS component, download flow and error messages, so upload and chat features can rely on it.

The client's behaviour is clear enough from its shape. It builds an OkHttp client with three 30-second timeouts and a connection pool of 8 idle connections kept for 15 seconds. It adds a signing interceptor, and in debug it adds two logging interceptors, one for headers and one for bodies. If the static `token` is non-empty, it builds a second client from the first, with an extra component configured from the token parsed as an `HttpUrl`. It then builds Retrofit with an Rx call adapter and a Gson converter by default, and creates `ApiService` from it. `signRequest` rewrites the User-Agent. It passes GET requests and paths ending in `upload_image` through unsigned, and re-signs empty, form or JSON bodies. For JSON, it skips bodies that already contain `sig`.

The problem is that nearly every call goes through a name whose meaning is unclear: `e`/`U`/`S`, `a`/`b` on the builder, `h`/`b` on `Request.Builder`, `e()`/`f()`/`d().b0()` on the Retrofit response, `i_2`/`j_2` for the stream types. I have to infer each one from where it sits. The timeouts are set in order, so I read them as connect, read and write. The single interceptor that takes `this::signRequest` is the application interceptor. The two debug ones carrying HEADERS and BODY levels are logging interceptors, which I attach as network interceptors. The token-configured component is a `DnsOverHttps` built with the local client and `HttpUrl.get(token)`, and it is plugged in through `newBuilder().dns(...)`. On the response side, I map `response.e()` to `isSuccessful()`, `f()` to `code()`, `d().b0()` to `errorBody().string()` and `a()` to `body()`. That keeps the download error text as the status code, a colon, then the error body.

I prefer naming the real library types outright over adding thin wrappers with readable names around the unclear ones. Wrappers would keep two vocabularies alive. They would also leave the interfaces annotated with unclear annotation types, which Retrofit would not recognise as `@POST`, `@FormUrlEncoded` or `@Field`.

Some edge cases need care. `bodyToString` must still return an empty string for a null body and the fixed placeholder on an IOException. Reading an `okio.Buffer` with `readUtf8()` has to match the old read. The rebuilt body is applied with `post(...)` wherever the old code used `h(...)`. The early return for GET and `upload_image` must stay, because the new upload code posts multipart to `upload_image` and must not be signed. `HttpUrl.get(token)` probably throws on a malformed token, so I should check how the token is set. In `downloadFile`, the flat-map from `downloadTransformer` and `subscribeOn(Schedulers.io())` keep file writing off the main thread, as the comment demands.

Other files have to follow. `ApiService` and `SignUtils` are now imported from `app.network`, so their signatures need a look. The client now calls `SignUtils.signMap` and `apiService.downloadFile`, and those names must exist there. `ChatApi` and the other Retrofit interfaces need the same move to standard annotations and `Observable`. The new upload code relies on `ApiClient.getInstance` and `createService`, so those public entry points must keep working.

A test should pin down several things:
- The built client reports 30-second connect, read and write timeouts.
- A GET and an `upload_image` POST go out unsigned, apart from the User-Agent header.
- An empty POST body becomes a signed JSON body.
- A form body and a JSON body are both signed.
- A JSON body that already has `sig` is left alone.
- `bodyToString` returns the exact UTF-8 text.
- A failed download emits an error whose message is the status code, a colon and the error body, and no file is written.